While the bar layout is being edited from the workspace menu, dragging a bar's outline does nothing. The pointer handler behind that outline only knows the gradient strip form, so the bar form fails instead of moving the bar. Dragging should move the bar with the pointer, and releasing or cancelling should let it go and keep the new layout if the bar moved.

Today y7.invoke handles only kind 0, the gradient strip, where a drag started on a stop's handle moves that stop. Any other kind throws an IllegalArgumentException naming the kind. LayoutPanels builds the bar outline's handler as kind 1, passing the view model, the bar, the density value and the bar's rectangle state in first, second, value and third. So while the layout is being edited, a drag on a bar outline hits that throw. I'll add a kind-1 branch that hands the gesture to TimerUtil.detectDrags and reuses pieces that already exist rather than writing a new gesture loop. LayoutDragHandler in mode 1 holds the bar at the press point. ScaledActionTask 5 adds each move to a running total and drags by that total divided by the scale. EditorActionRunnable 29 over the view model serves as both the end and the cancel callback, so a cancelled drag releases the bar the same way a finished one does. Its default branch keeps the layout only when the bar actually moved, so a plain tap should not change the layout.

The start handler and the move task must share one accumulator. ScaledActionTask case 5 currently casts its target to LongBox, so I'll change it to kotlin.jvm.internal.Ref.LongRef and its element field so both sides use the same type. Kind 2 (the floating panel handle) stays unwritten and still throws. A test should drag a bar outline in layout edit mode and check that the bar's position follows the drag by the total moved, scaled by density. It should also check that the layout is kept after release, and that a cancel releases the bar as well.